Reading an RPG 5U (unsigned, 2-byte) output parameter gives the wrong value when it is in the upper half of its range. For example, 40000 comes back negative instead of 40000. Unsigned fields should read back their full range correctly.

GXBinaryUnsignedLegacyTypeRPG extends the signed legacy type and inherits its createJavaObject. For a 2-byte field the parent probably produces a Short, and for 4 bytes an Integer. An unsigned 2-byte value above 32767, such as bytes 0x9c 0x40 for 40000, therefore wraps to a negative number when it is read. Writing already covers 0 to 65535, and there is an existing test for that. Reading is the missing half.

I'll override createJavaObject in the unsigned class. A 2-byte value becomes an Integer. A 4-byte value with no precision becomes a Long. Everything else, including null, goes to super. That keeps the signed class untouched. Precision above zero at 4 bytes still needs a look, so I leave it to the parent for now.

The test should read bytes 0x9c 0x40 through getElement on a length-5, precision-0 type and expect "40000". It sits beside the existing read case that expects "4294967296".